One JFKSqlMapExecutorDelegate is shared per SqlMap configuration. Its popRequest/pushRequest pairing loses track of which SessionScope goes with which request. When one DAO holds a statement open while another DAO runs a request, the held request later gives back the wrong session, and the held session never returns to the pool. Each request should return the session it was given.

Today popRequest pops a SessionScope and stores it in the instance field sessionScope. pushRequest then hands that field to pushSession. The delegate is shared, so any second popRequest before the first pushRequest overwrites the field. The later pushRequest for the first request then pushes the second request's session again, and the first session is lost from the pool. If pushRequest runs without a prior popRequest, null is pushed. Concurrent threads hit the same race.

A synchronized block or a ThreadLocal would still not fix interleaving on one thread. The RequestScope already knows its session, since super.popRequest(sessionScope, mappedStatement) is given it. So I drop the field, keep the session local in popRequest, and have pushRequest return request.getSession(). That pairs each push with its own pop. A test should pop one request and hold it, do a full pop and push with a second request, then push the held one. After that, popping up to getMaxSessions() times should at some point give back the held session.